When I open a project from the projects list and delete it on its edit screen, the edit screen closes. The list I return to still shows the deleted project, though. The list should refresh so the deleted project is gone and the others stay. This should also happen when the delete reports a failure, because every delete outcome closes the edit screen.

In EditProjectActivity's delete handler, every outcome, including failure with the failed_removed toast, ends with activity.finish(). No result is set before that, so the caller gets the default result code. The list probably restarts itself only when it receives RESULT_OK, and it needs a look to confirm that. As things stand, the list is left stale. The smallest fix is to call activity.setResult(RESULT_OK) just before finish(), so that every path, failure included, reports the same result. I will update the comment to say that. The other option is to have the list refresh on every resume. That would reload it even when nothing changed, and it goes against the way the list already reacts to results.

In ProjectsTest I will seed two server projects, "Gone" and "Kept". I will find the row for "Gone" by its titulo, click it, and open the edit screen from the started intent. Then I will press edit_delete_button and confirm the dialog's positive button. After settle, the test asserts that the edit screen is finishing. It then feeds the edit screen's result code and intent back to the list, opens the list activity that starts next, and expects its titles to be exactly "[Kept]".